Subclassing a concrete service that itself extends GenericServiceSupport fails at construction. The DTO and domain classes are read only from the runtime class's direct superclass. Deeper service hierarchies should work as long as some ancestor supplies concrete type arguments to GenericServiceSupport.

Today the constructor takes getClass().getGenericSuperclass(), casts it to ParameterizedType and reads arguments 0 and 1 as _dtoClass and _domainObjClass. That only holds when the runtime class directly extends GenericServiceSupport. If a further subclass (say, one that extends a concrete FooService) is instantiated, its generic superclass is FooService. Often that is a plain Class, so the cast fails, and even a parameterized intermediate would hand back the wrong type arguments. I'll walk up getSuperclass() until the next superclass is GenericServiceSupport. Then I read the generic superclass of that class once and take both arguments from the same ParameterizedType. That stops the lookup from being repeated.

Edge cases: a raw direct subclass still fails the cast, and I'll say so in the comment. An intermediate generic class that passes type variables through would yield a TypeVariable, not a Class. Resolving that is out of scope. Tests should build a two-level subclass and assert that both classes resolve correctly.